Several identifiers across the app are misspelled or misleading, and that makes the code harder to read and search. One example is the local in Dom's cloudpush parsing, which is called phonegap_ even though it holds the cloudpush element. The rename should not change any behaviour.

In Dom, the cloudpush parser gets the first "cloudpush" element through getElementsByTagName, checks it for null, and walks its child nodes. The variable holding that element is named phonegap_, which does not match the tag being read and suggests a different element. I'll rename it to cloudpush_ and use the new name at every place it appears: the cast, the null check and the getChildNodes call. The null path still sets ph to null, and the comment about only the first element being read stays true.

This is one part of a wider naming cleanup. In the other files, WeatherHasNewVersion becomes WhetherHasNewVersion, LAG becomes TAG, txt_versiong becomes txt_version, and imgRight becomes followLink. Each caller has to be updated with its rename, including the test that calls WhetherHasNewVersion. Because nothing changes in behaviour, the existing tests only need to compile and keep passing. No new test is needed.